Every page indicator that follows a ViewPagerExt, including the title indicator, carries its own copy of the same code. Each one attaches to the pager, tracks the current page, answers the page-change callbacks, and saves and restores the current page. The copies differ only in small details, such as whether a layout is requested or whether the mark tracks the scroll. They can drift apart, and a fix in one is easily missed in the others. The title indicator should keep behaving exactly as it does now, and it should keep its saved-state format, while sharing that common behaviour with the other indicators.

Today the title indicator keeps its own viewPager and currentPage. setViewPager detaches from the old pager, listens to the new one and calls refresh. refresh reads the pager's current page and invalidates. onPageSelected stores the position and invalidates. onPageScrolled only invalidates, because the titles move with the pages. onPageScrollStateChanged does nothing. Its SavedState extends BaseSavedState and writes a single int for currentPage after the super state. The line indicator and circle indicator contain almost the same code, differing only in two respects. One is whether the view's size depends on the page count, which means a requestLayout on refresh and restore. The other is whether the mark follows the scroll offset or jumps on selection.

I am moving that shared part into a package-private abstract base that extends View and implements PageIndicator. It takes those two differences as constructor flags and also takes the indicator's SavedState class, which it uses to cast the restored state. Each indicator still owns its creator, so the base needs a way to produce the right subclass. An abstract newSavedState(Parcelable) handles that. The saved-state base writes and reads currentPage, so the subclasses' own SavedState classes shrink to constructors. I could have made a helper object that each view delegates to, but the callbacks and onSaveInstanceState are View/listener overrides anyway, so inheritance removes the most repetition.

For the title indicator the flags are false and false. Its size does not follow the page count, and the current page changes on selection. With those flags the base's refresh only invalidates, its onPageSelected sets currentPage and invalidates, and its restore invalidates, all matching the current behaviour. The base also resets pageOffset and records scrollState, which the title drawing probably does not read, though I should check. The base's onPageScrolled does nothing when followsScroll is false, so I keep the title's own override that invalidates on every scroll, and it does not need to call super. The parcel layout stays as it is: the super state, then one int. TitleSavedStateCreator's use of the (Parcel, byte) constructor keeps working, because that constructor now delegates to the base's Parcel constructor, which reads the int.

The moved fields become package-private rather than private. onDraw and onMeasure in the title indicator still reference viewPager and currentPage, so they need to resolve against the inherited fields. That works if the title indicator sits in the same package as the base, which I should confirm. The unused imports in this file, likely View, should be checked and dropped. The remaining indicator named in the base's comment, the underline one, needs the same conversion with its own flag choices.

A test should check several things. A saved state from the title indicator should round-trip through a Parcel with the same currentPage. Selecting a page should update the drawn current page without requesting a layout. Swapping pagers should detach the listener from the old one. Restoring a state of the wrong class should still fail, as the existing cast does.